The app's dependency wiring class is out of step with the modules and packages it draws from. Several switching-provider cases call factories for the wrong bindings; for example, case 40 builds a bag-tracking gate where a development flag service is expected, and case 63 builds a baggage service where a feature toggle service is expected. Some provider fields also declare types from packages that no longer match, and the application context is resolved through an app-specific helper instead of the standard Hilt module factory. Every binding should resolve to the right type from the right package, so the component compiles and each provider hands out what its consumers expect.

The `SwitchingProvider` in this component maps each numeric id to a factory call and casts the result to `T`. That cast is unchecked. A case that calls the wrong factory still compiles, as long as the factory exists, and only fails with a `ClassCastException` when the consumer uses the object. Right now several ids point at factories whose products don't match the binding. Case 40 calls `BagTrackingGateFactory`, case 61 calls `SeatApiFactory`, case 62 calls `PaymentDaoFactory`, case 63 calls `BaggageServiceFactory`, case 68 calls `TertiaryApiFactory` and case 157 calls `EnvironmentFactory`. The profile-store case and the reservation case call `ProfileStoreFactory` and `ReservationSyncFactory`. Case 107 calls `PassengerDaoFactory`.

The fix is to point each case at the factory for the type that id really stands for. Case 40 gets `DevelopmentFlagServiceFactory.provideDevelopmentFlagService`, still taking only the service module and `provideContext()`. Case 63 gets `FeatureToggleServiceFactory`, with the same four arguments it takes now. The other cases follow the same pattern: `TripServiceFactory` for 61, `BoardingPassDaoFactory` for 62, `FareWireApiFactory` for 68 and `SpecialsFetcherFactory` for 157. The profile case gets `VelocityDataProviderFactory` and the reservation case gets `ReservationRepositoryFactory`. Case 107 gets `PromotionDaoProvider.provide`, which is already imported. I keep the argument lists exactly as they are, since the module accessors and dependencies already line up. Only the factory identity is wrong.

I could instead rename the fields or shuffle the ids to fit the current factories. But the field types and the consumers define what each id must produce. Moving ids around would spread the mismatch to every place a provider is built with `new SwitchingProvider<>(self, n)`. Correcting the factory calls keeps the id table stable.

Some field types are wrong too. `airportSearchApiServiceProvider` becomes `airport.AirportService`. `resourceProvider` and the imported `AirportService` move from the `airports` package to `airportlookup`. `provider139` becomes `baggage.CheckinApi` instead of `api.CheckinApi`. For cases 49 and 52, I replace `ApplicationContextProvider.provideContext` with Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext`, passing the same `getApplicationContextModule` argument. I also update the case 49 comment so it names the factory that is actually used. The comment's wider point about two context sources stays true, because most cases still call `singletonCImpl.provideContext()`.

Once the calls change, several imports go unused: `PassengerDaoFactory`, `PaymentDaoFactory`, `ProfileStoreFactory`, `ReservationSyncFactory`, `SeatApiFactory`, `TertiaryApiFactory`, `EnvironmentFactory`, `BagTrackingGateFactory`, `BaggageServiceFactory`, the old `AirportService` import and `ApplicationContextProvider`. I remove them, but first I need to confirm nothing else in the file still refers to them. Case 107 needs a closer look. If `passengerDaoProvider` was backed by id 107, the reservation repository case would now receive a promotion DAO in that slot. I have to check which id `passengerDaoProvider` is built from before trusting the change. I also need to check that the new factories exist with matching signatures in the DI modules, and that the `airport` and `airportlookup` packages each hold an `AirportService`.

For tests, a compile pass only proves that the names resolve, so it isn't enough. The useful check builds the component and pulls each affected binding through its provider field. That covers the development flag service, feature toggle service, trip service, boarding pass DAO, FareWire API, specials fetcher, velocity data provider, reservation repository, both `AirportService` types and `CheckinApi`. The test should assert each is an instance of the declared type, so any leftover id mismatch shows up as a failure rather than a crash in a later screen.